The phone-number reset screens, like several other account screens, are full of unexplained literals: requests are tagged with bare numbers such as 20015 and 20016, response handlers switch on a bare 1, toasts pass a bare 0 for their duration, and the countdown length sits in a field simply called `time`. Readers cannot tell what these values mean or whether two screens share them, and a change to a request code would have to be hunted down by hand. The code should say what each value stands for, with no change in behaviour.

In the second reset step the activity disables the get-code button and starts a TimeCount built from a field named `time` (60000) with a 1000 ms tick. When the user asks again, it sends a "changephonenum" request through UIAsnTaskChild tagged 20015. On submit it sends "resetphonenum" tagged 20016. Both handlers switch on `msg.what` with `case 1`, and every toast passes 0 as its duration. Nothing here is broken at runtime. The problem is that none of these numbers explain themselves, and the same literals repeat across ResetphonenumFirstActivity, ModifypasswdActivity, FeedbackActivity and DocsIndexActivity.

I want request tags and the handler message code to come from the shared HTTP handler class. That keeps one definition per request type, the one the async task layer works from, so I plan to use names on BaseHandlerUI: a code for change-phone, one for reset-phone, and TASK_NOTIFY_RETURN_DATA for the returned-data message. I could declare local constants in each activity instead, but that just copies the duplication under new names and lets the activities drift away from the networking code. For the toast duration, Toast.LENGTH_SHORT already exists on the platform and has the value 0, so I use it rather than inventing a constant. The countdown is local to this screen, so a private COUNTDOWN_MILLIS in the activity is enough. I rename `time` to it because the old name hides that the value is milliseconds.

The main risk is that behaviour changes without anyone noticing. Before switching, I need to check that the BaseHandlerUI constants hold the values now written inline: the change-phone code must be 20015, reset-phone 20016, modify-password 20014, feedback 20017, the doctor-detail code 512, and TASK_NOTIFY_RETURN_DATA 1. Any constants that are missing need to be added with exactly those values. Because they appear as case labels, they must be compile-time constants, that is static final primitives, or the switch will not compile. I also need a look at whatever consumes the tag, to be sure nothing compares against the raw number somewhere else.

The same edit goes to the sibling screens. ResetphonenumFirstActivity already imports Toast. ModifypasswdActivity, FeedbackActivity and DocsIndexActivity need the Toast import as well as the BaseHandlerUI import. This file already imports Toast, so here only BaseHandlerUI is new. FeedbackActivity has a comment calling the close path "success code 1", and it should name the constant instead so it does not go stale. While I am in DocsIndexActivity, the `new StringBuilder(String.valueOf(doctorid)).toString()` becomes plain `String.valueOf(doctorid)`, which gives the same string.

I am leaving the control flow of both handlers alone: the null check, the errorcode branch, and the progress-dialog dismissal. Only the names of the values change. In ModifypasswdActivity the local `_mResultBean` becomes `bean` so it matches FeedbackActivity.

A test should pin down that nothing observable moves. The resend request and the reset request still carry the same tags as before. Each handler still reacts to the same message code and ignores others. Every toast is still short. The countdown still runs 60000 ms with 1000 ms ticks and keeps the button disabled until it finishes. The cheapest guard is a small assertion on the constant values themselves, so that a later edit to BaseHandlerUI cannot quietly change the wire tags.